Several OkHttp callbacks in the app repeat the same try/catch around reading the response body. When the read fails, each one hands the error to its own onFailure and returns. The copies should behave the same everywhere and be easier to keep in sync. Each screen's existing error handling must stay as it is.

In this fragment's onResponse, the code declares a String, reads response.body().string() inside a try, and on IOException calls onFailure(call, e) and returns. OkHttp has already settled on onResponse by then, so it will never call onFailure for that call. The manual hand-off is the only way an interrupted read reaches the fragment's error path. The same block appears almost word for word in the supervise, car owner, password and other screens. I want one small helper in utils that takes the Callback, the Call and the Response. It reads the body, routes an IOException to callback.onFailure, and returns null so the caller can return early.

Passing `this` keeps the behaviour exact, since the anonymous Callback's own onFailure still builds its message. I'd rather not use a shared base Callback class, because it would change how every anonymous callback is declared. Each touched file needs the import. A test should check two things: a body that throws while being read leads to exactly one onFailure call and no SUCCESS message, and a normal body is passed on unchanged.